Several holder classes have names that mislead anyone reading the packet handler, the collision-map shading code, the scene handler and the chat tests. MapBaseY holds the network stream, the area flag, originX and the height grid. Collision holds the ignore count, the online suffix, loadInterface, noise and an asset cache. ObjectList holds the chat interface id, the NPC array and a separator. ScreenPainter holds the camera focus height and menu text. These classes should get names that fit their contents, and every use across client code and tests should follow. Behaviour must not change.

The packet loop in CollisionMap reaches most of its shared state through static fields on classes whose names do not fit that state. Every read from the connection goes through MapBaseY.stream, with the opcode byte, one or two size bytes, then the payload. The ignore check in the three chat opcodes loops up to Collision.ignoreCount. The interface opcodes reset ObjectList.chatInterfaceId. The camera opcode writes ScreenPainter.focusHeight. computeShade sums Collision.noise over the eight neighbours and the centre. Nothing in these names points to a stream, an ignore list, a chat interface or a camera value, so the code gives the wrong picture to anyone reading it.

The problem is only the names. My plan is to rename the classes and leave everything else alone. MapBaseY becomes DiskRequest, Collision becomes NameHashTable, ObjectList becomes RemoteArchive and ScreenPainter becomes FrameClock. I am fairly sure these are class renames and not field moves, because ClientState.sessionState is declared with type ObjectList. Its type has to follow the class, and moving single fields would not account for that. The names I chose probably fit what each class is mainly used for elsewhere in the project, but I still need to check that against the class bodies. I also need to check that no class with any of the new names already exists, because that would break compilation.

One option is to split the fields out into classes named after each concern, such as a network holder or a chat holder. That would touch far more code and would make me decide where each field belongs. A straight rename keeps every field, method and signature as it is, so the compiler can catch any reference I miss.

Behaviour has to stay exactly the same. The odd constant arguments such as -122, -127 and -14222 stay as they are. So do the complement-style comparisons and the (byte) arguments to loadInterface. The "ad.A(" tag passed to ErrorWrapper.wrap in computeShade is a plain string and does not depend on any class name, so the rename leaves it unchanged. I still need to search for anything that looks classes up by name, such as reflection or string-based lookups, because the compiler will not catch those.

Other files need the same edits. SceneHandler reads originX and the heights grid when it decodes tile offsets and wall corner heights. ClientState uses the asset cache in findOrLoad, sets titleText and captionText, and holds sessionState. ChatTest resets ignoreCount and chatInterfaceId, asserts on ignoreCount, and builds a menu action from actionLabel. Further files probably reference these classes too, so I will let the compiler show me every remaining use. I will not rely only on text search, because it could miss qualified forms split across lines, such as the -Collision .noise wrap in computeShade.

The tests should confirm that nothing changed in behaviour. Feeding opcode 211 with two names should still give an ignore count of 2, with the second key stored at index 1 and the friend-list state set to 2. Adding and removing an ignore through prompts 501 and 502 should still move the count from 1 to 0 and send packets 101 and 103. The chat drawing test should still start with the chat interface id at -1. If every existing test passes with only the renamed references changed, that is good evidence the rename kept behaviour intact.